The media DAO implementation does not build against the Room and SQLite libraries the app uses. Its import, its overridden methods and its calls on the database, cursor helper, insertion adapter and query statement use short, unclear names that do not match the libraries' public API. Without it, indexed photos cannot be stored, counted or shown as a live list on the map. I want it to use the real library API while keeping the same behaviour: replace-on-conflict inserts, all-or-nothing batch writes, a row count, a live query that reruns on table changes, and released statements.

Right now the DAO imports a type called c.p.a.f_2 and hands it to an insertion adapter method named a, overrides a query method named c, and calls database.g(), b(), c(), m() and e(), CursorUtil.a, insertionAdapter.a and _statement.e(). None of these are names that androidx.room or androidx.sqlite publish, so the class cannot compile or link against the libraries the project declares. The logic is fine; the names are the problem. The SQL strings, the column order and the control flow can all stay exactly as they are.

I can work out what each call means from where it sits and from the comments. The call before any write checks that we are not on the main thread, so it is assertNotSuspendingTransaction. Inside insertAll the try block follows the shape begin, insert, mark successful, end in finally: beginTransaction, insertionAdapter.insert(media), setTransactionSuccessful, endTransaction. The LiveData factory hangs off the invalidation tracker, so it is getInvalidationTracker().createLiveData. The column lookups are getColumnIndexOrThrow. Both statement cleanups, in count's finally and in the callable's finalize, are RoomSQLiteQuery.release(). The bind parameter type is SupportSQLiteStatement.

I could add a small shim that maps the short names onto the real ones, but that only hides the problem and would still need the overrides to line up. EntityInsertionAdapter is abstract, so the anonymous subclass has to override createQuery and bind under their real names, or it never implements them and the class does not compile. Using the library names directly is the only approach that compiles cleanly and that someone reading the DAO can follow.

Behaviour at the edges has to stay the same. insertAll must still roll back every row if any single insert throws, which depends on setTransactionSuccessful coming only after the whole insert and endTransaction staying in finally. The live query must still return an empty list, not null, for an empty table, because the list is presized from the cursor count. Its statement must still be released only in finalize, since every rerun reuses it. In count, the cursor close and statement release must stay in finally so an exception does not leak them. Inserting with an existing media_id still replaces the row because of INSERT OR REPLACE.

This DAO is not the only affected file. The database implementation has open-helper delegate overrides and callback calls with the same kind of short names (createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onDestructiveMigration). The view model uses MediaMetadata where the DAO returns MediaItem, and also has LiveData and dispatcher calls like indexingStatus.b and Dispatchers.b(). The cluster icon provider and the settings fragment have the same problem with the map extensions, collection and preference classes. These need fixing together, and other files probably need a look too, or the build still fails.

For tests, I would use an in-memory database and check a few things. Inserting a list and then calling count returns the number of distinct media_ids. Inserting the same id twice keeps one row with the later values. An observed getMedia starts as an empty list and updates after insertAll. A batch that throws partway leaves the table unchanged. Reading back a row shows every column mapped correctly, including type through the converter and date as the timestamp.